The crop frame's ratio-locking call has a confusing name. The CutView method that locks the frame to a width/height ratio is called setIsTogether. That reads like a boolean toggle, but it actually takes a ratio and lays out the largest centred frame with that ratio. Anyone maintaining the image clip screen has to open CutView to learn what it does. I want the method name to say plainly that it fixes the frame to a given ratio. Every caller should be updated, and behaviour should stay exactly as it is.

CutView has two modes. setScale gives a free frame. The other method takes a float ratio (width / height), stores it in mRatio only when it is positive and otherwise stores 0, resets mScale to 1, and calls layoutFrame. Its name, setIsTogether, hides all of this. The "is" prefix suggests a boolean flag, and "together" gives no hint about aspect ratio. The fix is purely a naming one, so I'm renaming the method to setFixedRatio. That name pairs naturally with setScale and matches the javadoc's wording about a frame "locked to ratio". The class doc comment also mentions the old name and needs updating. I'm not adding a deprecated alias. Every call site I know of is in ImageClipActivity, so keeping the old name around would just leave two names for one thing.

In ImageClipActivity the method is called in two kinds of places. The first is a posted Runnable that, when bili equals 1, locks the frame to the video's own proportion, (float) videoW / videoH. The second is the click handler for the preset buttons (1:1, 16:9, 9:16, 4:3, 3:4, 3:2, 2:3). Each of these calls setData, highlights its icon, calls initParams and then sets the ratio. Every one of these calls becomes setFixedRatio with the same argument. The order stays the same, with initParams still before the ratio call. I should still search the rest of the project for any other callers of setIsTogether, since a missed one would break the build.

Since nothing about behaviour changes, the check that matters is that the project compiles and each preset still produces a centred frame with the right proportions. A small unit test on CutView could pin down the guard: a non-positive ratio leaves mRatio at 0, and a positive ratio is stored as given.